The local variable names in OneTopicItemCellWithText make the code harder to read than it should be. Layout parameter objects are called `tvPa` even when they are not for a text view. The URL-parsing helpers use `arrays1`, `arrays2`, `arrays3` and `url2`, which say nothing about what they hold. Anyone changing how topic or goods IDs are pulled from URLs has to trace each split by hand. The variables should be renamed to describe their contents, with behaviour left exactly the same. This is a readability cleanup only.

I'm looking at two places in the cell class. The first is in the layout setup. In the photo branch I build a `LinearLayout.LayoutParams` from `layoutWidth` and `layoutHeight` and apply it to `topic_cell_photo`. In the `adapterType == 4` branch I build one with `WRAP_CONTENT` by `AutoSizeHelper.dip2px(30.0F)` and apply it to `below_part`. Both locals are named `tvPa`. It reads like "text view params", and neither target is a text view. I'll call both `params`. They sit in separate blocks, so reusing the name doesn't shadow anything.

The second place is `parseTopicIdFromUrl`. When `url_type == 0`, or the URL has no "goods-", it splits on `\\?` and returns -1 unless there are exactly two pieces. It then splits the query part on `&`, splits each piece on `=`, and returns `parseInt` of the value for the first key matching "topic_id" or "goods?_?id". The pieces are called `arrays1`, `arrays2` and `arrays3`. The names describe what they are, not what they hold: the URL halves, the query parameters and one key/value pair. I'll rename them `urlParts`, `params` and `pair`. The `url_type == 1` branch splits on "-" and then on "\\.", and it reuses `arrays1` for both steps. I'll keep that reuse but name it `urlParts`. It still holds pieces of the URL at each step, and adding a second variable would change the shape for no gain.

Next is the method that lowercases the URL and then checks for "goods_id", "good_id", "goodid", "goodsid" or "goods-" to return 1, or "topic_id" to return 0, or else -1. Its local is `url2`, which only says it is a second copy of `url`. `lowerUrl` says what changed. I'll keep the `indexOf(...) >= 0` checks exactly as they are. Switching them to `contains` would be a behaviour-neutral change, but it belongs in a different cleanup, and keeping the conditions word for word makes review easy.

I'm not changing any logic. That means I keep the regex, the length checks (`!= 2` in the query branch, `== 2` in the dash branch), the lowercase call in the match, the loop bounds and the -1 returns exactly as written. The names `params` inside `parseTopicIdFromUrl` and `params` in the layout code are in different methods, so they can't collide. I need to check that no field named `params`, `pair`, `urlParts` or `lowerUrl` exists in the class. A new local with one of those names would shadow it quietly. Every rename is local, so no other file is affected.

Edge cases are whatever they were before. That includes a URL with several `?`, a parameter with no `=` or an extra `=`, the odd pattern where a `url_type` of 1 with no "goods-" still goes through the query-string branch, and `parseInt` on text that isn't a number. All of these keep their current behaviour.

A test should pin down the current results, so that any slip in renaming shows up. It should check that a URL with `topic_id=5` in the query gives 5 for type 0. It should check that a "goods-123.html" style URL gives 123 for type 1, and that `goods_id=7` in a query gives 7. It should check that a URL with no `?` gives -1. It should also cover the URL-type classifier for each substring and for the fallback -1.